When the server can't be reached and I tap a button's scene slot in the device settings, I shouldn't get a scene picker that only offers "No scene". That looks as if the home has no scenes at all. The screen should say that the scenes could not be loaded, so the user knows it's a connection problem.

The scene slot on a switch's settings screen loads the scene list from the server when tapped and shows it in a dialog. If that load fails, the worry is that the failure is swallowed and the dialog opens with only the "No scene" entry. That would suggest the home has no scenes and would let the user clear a slot by mistake. What I want is the load error shown in a snackbar, with no picker opened. The expected message is "Could not load the plants". The wording is odd, but that is the text the test has to match, probably a shared error string. I still need to check whether the fragment already routes the failure that way or needs adjusting.

The test opens "Door button" and waits until scene 1 reads "Evening", so the initial load has finished. Only then does it stop `StandInApp.server` and tap the slot. It then waits until either the "No scene" dialog or the snackbar text appears, rather than waiting only for the snackbar. That way a regression fails quickly on `assertNull` instead of timing out. Last, it checks the snackbar text.